The property screen's column still depends on an unclear helper from an internal Google Play services measurement package to build the address info message, and on a generic spacer. It should use the app's own address formatting and section spacing, so the screen doesn't break on library updates.

Right now `PropertyColumnContent` builds `infoMessage` by passing `model.property.property.addressInfo` through `i3_2.n0`. That class lives in `com.google.android.gms.internal.measurement`, and its meaning is unclear. An internal class of a dependency can change or vanish with any version bump, and nobody reading this file can tell what text comes out. The column also ends with `common.Spacer`, which doesn't match the spacing the other property sections use. `PropertyLoadCoroutine` drops the same `i3_2` dependency in favour of `collectIn`, so this file is the other caller to clean up.

I'll derive the message from `model.property.address` through the app's own display formatting. I'll also switch the trailing spacer to the components section spacer. The message now follows the address rather than `addressInfo`. It's probably worth checking whether `addressInfo` ever carried different text. When the address is null, the message is null too, and the new `AddressSection` returns early anyway. A test should pin three things: nothing appears without an address, the info text matches the address's display text, and the column still ends with the section spacer.